Calling hashCode on a RoomAuthorizedUser whose address is null throws a NullPointerException. These objects end up in hash-based collections and get compared, so hashing must work when no address is set, while staying consistent with equals.

Right now hashCode in RoomAuthorizedUser chains every field's hashCode with the usual multiply-by-31 pattern. It calls this.address.hashCode() directly, so any instance with a null address fails. The address is probably optional for an authorized user, so null is a legitimate state and not a bad input. I'll guard only that term and use 0 for null, which is the convention Objects.hashCode follows. That keeps the value the same as today for every non-null address. I'm not switching the whole chain to Objects.hash, because that would change every existing hash value and break the two-stage structure the comment describes.

I still need to check that equals handles a null address the same way, and whether other fields such as cardUUID can be null too. A test should build an instance with a null address, confirm hashCode doesn't throw, and check that two equal instances with null addresses produce the same hash.